The search product view holder, like the home promo and message holders, can only be built with a null item view. That leaves it with no real view to bind or display, so it cannot work as a list row. Each holder should be built around an actual row view.

Today CustomSearchProductViewHolder has only a protected no-argument constructor that passes null up to ButterKnifeHolder. The class comment says it has no inflate or bind method. ButterKnifeHolder probably ends up in RecyclerView.ViewHolder, which rejects a null item view. Even if it did not, the three @BindView fields (including scrim and title) would have no layout to bind against. HomeScreenPromoViewHolder and MessageViewHolder extend RecyclerView.ViewHolder directly and have the same null constructor, so I fix all three together. MessageViewHolder also needs an import of android.view.View.

The smallest fix is to take the item view as a constructor parameter and pass it through, keeping the constructors protected. The comment hints at adding an inflate or bind method, but that is a larger design choice, so I leave it out. I drop the null-view sentence from the comment because it will no longer be true. Any subclass or caller that uses the no-argument constructor will stop compiling and still needs a look. A test should build each holder from an inflated row and check that itemView is that view and that the bound fields are filled.